The project's Java sources carry a number of redundant casts. In the map plugin these are a double cast through Object on the map view lookup and explicit CordovaPlugin casts on the plugin reference passed to the itemized overlay. The same kind of cast shows up in the activity group, the video call activity, the road provider and the calendar code. The compiler and lint tools flag these as unnecessary, and they add noise. The goal is to remove them with no change in behaviour.

In MapKit, the map view comes from windowMap.findViewById(R.id.mapview) and is cast to Object and then to MapView. The Object hop does nothing, because a plain downcast from the returned view type to MapView is legal. When itemsOverlay is created in the overlay-setup path and in the route-drawing path, kit is passed through a (CordovaPlugin) cast. Since MapKit extends CordovaPlugin, kit is probably already typed as MapKit or CordovaPlugin, so that widening cast is redundant. I want to confirm kit's declared type before dropping it. If kit were something like Object, removing the cast would break compilation or change which MapItemizedOverlay constructor overload is picked.

The fix is simply to remove the casts. I am not restructuring how the map window or the overlays are obtained. The MapView downcast itself has to stay, because findViewById returns a general view type. The other files get the same treatment. The numeric casts on lat and lng in the road provider can go because dividing by 1E5 already promotes to double, so the GeoPoint arithmetic is unchanged. The getParcelable and surface assignments also lose their casts. The contentView in SanitasActivityGroup becomes a View, so I need to check that nothing there calls ViewGroup-only methods on it. There is no behavioural change to test beyond a clean build and a quick check that the map still shows its overlays.